The multiple-modifiers-and-quantities screen still uses its own dedicated adapter for listing modifier options, while the option-list behaviour is being consolidated elsewhere. The screen should use the shared modifier option list so options look and respond the same everywhere, with one implementation to maintain.

Right now MultipleModifiersAndQuantitiesActivity holds a MultipleModifiersAdapter in its adapter field, builds it in the setup method, wires onOptionSelected through setListener, and attaches it to contentIncluded.modifiersList with a vertical LinearLayoutManager. The option-row logic is being pulled into a common ModifierOptionAdapter, so keeping a screen-specific adapter would mean two copies of the same rendering and selection code drifting apart. The simplest route is to swap the field type and the constructor call and keep everything else, rather than wrapping or subclassing the old adapter.

This only works if ModifierOptionAdapter has a no-argument constructor and a setListener that accepts the same callback shape as onOptionSelected, and if whatever the presenter calls on the adapter for data updates exists there too; I still need to check those. The old MultipleModifiersAdapter can probably be deleted once nothing else references it. A test should confirm that picking an option still reaches onOptionSelected and that the list still renders the options from modelState.